The private-message send callback still parses the send reward through the placeholder `RewardInfo` type, but the details activity's reward display now expects the mine module's reward type. Sending a message should keep showing its reward toast and compile against the real reward class.

Right now `SendMessageCallback`, on a successful send, clears the input for non-image messages. It then calls `showSendReward` with `RewardInfo.parse(json)` and the `send_msg_reward_message_prefix` string. Finally it schedules `SendSuccessRunnable` after 800 ms. `MineMessageDetailsActivity.showSendReward` and `showRewardMessage` are moving to `RewardOfReplyOrPost`, which reads its map through `getmRewardsMap()`. Once that happens, the callback's argument type no longer matches. The fix is to import `com.dorbebex.club.module.mine.utils.RewardOfReplyOrPost` and use its `parseRewardsFromJson(json)`. I am not adding a conversion from `RewardInfo`, because that would keep two reward models alive.

The activity already ignores a null reward or an empty map. Still, I need to confirm that `parseRewardsFromJson` returns either null or an empty map when the response has no reward fields, rather than throwing. Otherwise the success path could break before the delayed reload. A test should pin down that a response with rewards builds the "prefix   key+value" text, and that one without rewards shows nothing while the reload is still queued.